Keyword searches on the Auto site return wrong or empty results whenever the keyword contains spaces or other special characters. The keyword text is escaped twice, so the site receives something like a literal "%2B" instead of the words the user typed. This affects both the interactive search and saved searches. Keywords should reach the site escaped exactly once, with the other filters unchanged. Separately, when an offer page loads with no document, the caller is never notified and waits forever. It should always get a result, even an empty one, with the connection state.

Both query builders, the one reading `Filters` and the one reading a saved search `ss`, work the same way. They assemble the filter fragments, including the keywords, into one string. Then they pass the whole string through `URLEncoder.encode` and turn "%26" and "%3D" back into "&" and "=". The keyword, though, is already run through `URLEncoder.encode` into `encodedQuery` before it goes into the string. A space becomes "+" on the first pass and "%2B" on the second. A literal "&" in the keyword becomes "%26" and then "%2526", which the restore step does not touch. So the site gets a doubly escaped keyword, and that explains the bad search results.

I'll keep the single encoding of the keyword and take it out of the string that gets the bulk encode. I'll append it only after the separators are restored, then run the `&&` collapse on the combined result. The other way would be to drop the pre-encoding and let the bulk pass handle the keyword. That breaks as soon as the keyword holds "&" or "=", because the restore step would turn those into real separators. Appending after the bulk pass keeps them escaped. Because the keyword moves to the end, I'll give it a trailing "&" like the other fragments, and the existing collapse handles any doubling. I still need to check how `postcode`/`postCode` is built. Before, it came right after the keyword with no separator in between, so if it doesn't end in "&" or the prefix does something unusual, the new order could join values together. An escaped keyword contains no "&", so the final collapse can't corrupt it. I'll also update the comment to explain why the keyword is added last.

In the offer-loading block, `htmlResult.document?.let { ... }` calls `callback` only when a document exists. When it's null, nothing happens and the caller hangs. I'll add an elvis branch that calls `callback(null, htmlResult.connectionState)`. The callback's first parameter must accept null, so I need to check its signature and what its callers do with a null offer.

Tests should cover the keyword escaping and the null-document path. For a keyword like "red car & co", the built query should contain it escaped exactly once, with no "%25" sequences. Multi-filter output should have no doubled "&". Both the `Filters` and saved-search paths should produce the same result. A fetch that returns no document should still call the callback once, with null and the connection state.